Detecting a running JRuby Nailgun server is fragile in three ways. If the process listing reports a pid that the port listing did not, the analysis throws instead of carrying on. If a gem root URL has no "@", building the gemset path throws. And the wait-for-startup loop reuses one socket after a failed connect, so later retries are probably worthless. I want each of these to degrade gracefully: skip the bad entry, treat it as no suitable server, and retry with a usable socket, so the run keeps going.

The startup wait creates one Socket before the loop and calls connect on it every attempt. The comment says a single socket is reused, and a java.net.Socket that has failed a connect most likely can't be connected again. So attempts after the first probably fail right away and only the sleeps count. Creating a new Socket in the catch block, before the DebugUtil.sleep, gives each retry a clean socket. The 150 ms timeout, 150 ms delay and roughly 900 ms worst case stay as they are. The comment needs rewording. Whatever happens to the socket after the loop still needs a look, because the variable now points at the last socket created.

In the server analysis, goodGemset and port come from maps keyed by pid from ps and lsof. The existing comment admits that unboxing a null port throws. I'd rather skip such a pid than guess a port. It should set NO_SUITABLE_SERVER only when resultStatus is still null, so that a better outcome already recorded from an earlier pid isn't lowered. That fits the ranking the comment describes, which doesn't depend on order. goodGemset can also be null in principle, but I'll leave that for now.

In the gemset matching, substring(7, indexOf("@") + 1) gives an end index of 0 when there's no "@", which throws. Skipping such gem roots with continue is the least surprising fix, since without the separator a root can't name a gemset.

Tests should cover three things: a pid missing from the lsof data yields NO_SUITABLE_SERVER without throwing and does not override a better result; a gem root with no "@" is ignored while a later matching one still marks the pid true; and the wait loop can connect on a later attempt after an early refusal.